The countdown banner on the store home page (CMS component 60006) drops whole days from its timer. When the target time is more than a day away, the timer shows only the leftover hours, minutes and seconds. A gap of 1 day 1 hour 1 minute 1 second shows as 1:1:1, which tells shoppers an event is an hour off when it is really more than a day away. The timer has no day field, so it should count every remaining day into the hours and show, for example, 25:01:01 for that gap. A test should guard this behaviour.

In CmsView60006 the countdown splits the remaining milliseconds into distanceDay, distanceHour, distanceMinute and distanceSencond. distanceHour is what is left after whole days are taken out. Only hour, minute and second are passed to rushBuyCountDownTimerView.setTime, so distanceDay is computed and then thrown away. The existing comment states this outright: a 1 day 1 h 1 min 1 s gap displays as 1:1:1. Any countdown longer than 24 hours therefore under-reports by a multiple of a day.

I could add a day field to the timer view, but the timer only takes hours, minutes and seconds, and I would rather not change its layout or API. The simpler fix is at the call site: pass distanceDay * 24 + distanceHour as the hour value, cast to int as the other values are. Minutes and seconds already subtract the day and hour parts, so they stay as they are. The comment needs rewriting so it describes the new display. One edge case remains. Hours can now go past two digits for far-off targets, and how the timer view formats three-digit hours probably deserves a look. Typical banners are days, not months, out.

For the test, I add a case to StoreHomeTest. It builds a CmsModel60006 whose DataBean has a countDownTarget 25 hours 30 minutes from now, formatted as "yyyy-MM-dd HH:mm:ss". The ConfigBean gets logo dimensions. I create the view on the Robolectric application, call setData(model, null), and check that the TextView with id timer_view starts with "25:". The extra half hour keeps the test from sitting on an hour boundary while the test is running.